The content kind resolver still casts the entry to the concrete Entry class before asking the copy policy whether copying is allowed. Entries that only implement the general entry abstraction would fail on that cast. The resolver should work with any entry, consistent with the other selection and policy call sites.

Right now the resolver checks three things before it resolves anything: a non-null mime type, a non-null title, and a policy that is either null or allows copying through policy.canCopy((Entry) entry). The same cast appears again when deciding whether to offer "application/pdf" for types starting with "application/vnd.google-apps". The cast ties the resolver to the concrete Entry class. An entry backed by another implementation would probably throw a ClassCastException at either point. Callers elsewhere are moving their canCopy, canEdit, canDownload and canEditMetadata calls off Entry in the same way.

I'll change both casts to EntryAttributes rather than drop them. That keeps the overload choice explicit, since the declared type of entry in this method still needs a look. The logic stays the same: a null policy still short-circuits, and a denied copy still returns Absent. The policy's canCopy signature has to accept that type, so it needs checking. A test should pass a non-Entry implementation and check both outcomes: Absent when the policy denies, and the PDF variant for a Google Apps mime type when it allows.